On the group list screen, paging breaks in two ways. First, after leaving the screen and coming back, one swipe to the bottom can fetch more than one page, so rows are duplicated or pages are skipped. Second, when a "load more" returns nothing or fails, the next swipe asks for the page after the one that came back empty, so groups created later never show up. One swipe should always load exactly the next page, and a later swipe should retry the page that was empty or failed. The same screen-return problem should not leak views across activity instances.

Right now some of the views that MyGroupActivity injects are declared static: circleProgressView, txtOnline, txtOffline, refreshLayout, recyclerView, and groupAdapter is static too. MyGroupHandler is a static nested class so that it can reach them. In onStart a new EndlessRecyclerOnScrollListener goes onto recyclerView on every call. onStart runs again every time the user comes back from another screen, so the listeners pile up. One swipe to the bottom then fires onLoadNextPage once per listener, and pageIndex goes up several times. That is why a return trip followed by one swipe loads too much.

The simplest fix is to clear the scroll listeners before adding the new one in onStart. I keep the registration in onStart and don't move it to onCreate, so the structure stays the same and the sibling activities can get the identical fix. Holding views in statics is also wrong. They outlive the activity and can point at an old instance's views. So I make those fields instance fields and turn MyGroupHandler into an inner class, which still lets it reach refreshLayout and the rest. pageIndex stays static, because the handler and the load path already share it that way.

For the paging counter, the "load more came back empty" branch already shows the "未加载到更多的分组列表信息" toast. There I decrement pageIndex so the next swipe asks for that same page again. In case 9, the failure branch, I decrement only when pageIndex > 1. A failed first load must not push the index to 0 or below. The first-load-empty branch sits outside the load-more path, so it is left alone. VehicleGroupActivity and VehicleListActivity share the same pattern and need the same treatment.

Tests should pin down two things. After an empty load-more, adding a sixth group and swiping again shows "车队6" as the sixth row. After pause/stop/restart/start/resume, with 25 groups and a page size of 10, one swipe leaves exactly 20 items, and the last row is "车队20".